The common request parameters send a `vvc_signature` value that reports whether the app's signature matches. The backend now needs this field to say whether the build is signed with the new keystore, so it can tell builds apart. The "1"/"0" format must stay the same.

Right now the parameter map sets `vvc_signature` to the URL-encoded string "1" or "0", depending on `AppInfoUtils.isSignatureMatched()`. That answers a different question from the one the server now asks. The server wants to know which keystore signed the build, not whether the signature matches. I am keeping the same key, the same "1"/"0" values and the same `urlEncode` wrapping, so the server-side parsing does not change. I am only changing what the value is based on, so it comes from `AppInfoUtils.isNewKeyStore()`. I am not adding a new parameter, because existing consumers already read `vvc_signature`. I am also not touching `isvivophone`, which deliberately uses "1"/"2".

`AppInfoUtils` has to provide `isNewKeyStore()`, which belongs with the other changes to that class. I still need to check whether `isSignatureMatched()` is used anywhere else before deciding whether it stays.

A test should check that the map holds "1" for a new-keystore build and "0" otherwise. It should also check that the neighbouring entries, such as `vvc_encode`, `isvivophone` and the Garla config switches, are unaffected.